The speech-recognition listener behind the voice search dialog is hard to read. Parameters and locals have names that say nothing (`speecherror`, `arraylist`, `flag`, `s`, `newS`, `localIntent`), and each batch of results is joined with an awkward rebuilt-string loop before being added to the pending buffer. I want this listener tidied so the next person can follow how batches are collected and how the final keyword is produced and handed on. Its observable behaviour must not change: the same error text, the same keyword, the same callback or activity launch with the same extras.

Right now `onEnd` writes `getErrorDesc()` into the dialog's `speechText` when the error is non-null. `onResults` builds a local string `s` for each batch by wrapping the previous value in a fresh `StringBuilder` for every element, then appends `s` to `pending`, and returns early unless `flag` is true. On the last batch it takes the whole buffer, clears it, and if the text is not empty it drops the final character. It shows that keyword, dismisses the dialog, and either passes it to `dialog.callback.onResult` or starts `ShopListActivity` with request code 0 and the extras "key", "skip" = 2 and "title". Nothing here is broken. The trouble is the names and the roundabout string building.

I rename the parameters to `error`, `results` and `isLast`, and the locals to `text`, `keyword` and `intent`. I also append each result's `text` straight into `pending` rather than building a per-batch string first. Appending elements in order to the same buffer gives exactly the same content as appending their concatenation, so the joined text is unchanged. An empty batch still adds nothing, and a non-last batch still returns before reading or clearing the buffer. I update the comment to refer to `isLast`. The drop-last-character step, the empty check, the extras and the callback-over-activity order stay as they are. Changing any of that would be a behaviour change, and this work is only meant to improve readability.

This should be the only file that needs editing. The parameter names are local to the overrides, so callers through `RecognizerListener` are unaffected. A test should pin down the current behaviour so this can be checked: several batches across multiple `onResults` calls join in order. Only the `isLast` call triggers handling, and the buffer is empty afterwards. The keyword is the joined text minus its final character, and a one-character result yields an empty keyword that is still delivered. The callback is preferred when set, otherwise the intent carries the three extras. `onEnd` with a non-null error sets its description.